The shared fragment base class now lives in a different package, and the page presenter's lifecycle methods were reworked. Because of that, the hidden custom page fragment no longer builds. It needs to follow both moves so it compiles again and still forwards its resume, stop and refresh events to the presenter, as its sibling page fragments do.

Right now HiddenPageFragment imports BaseFragment2 from com.torlanix.base.views.fragment. Its onResume, onStop and onRefresh forward to presenter.resume(), presenter.stop() and presenter.refresh(). BaseFragment2 has moved to com.torlanix.base.views.common, and the presenter's method set has changed. CustomPageFragment and MainPageFragment get the same edits, and MainPageFragment's ScrollListener import moves too. So I update the import and rewire the three callbacks the same way in every fragment. onResume goes to start(), onStop to resume(), and onRefresh to stop(). Keeping all the fragments identical is better than letting one drift.

The new names read oddly against the callbacks. onStop calling resume() and onRefresh calling stop() look backwards, so I still need to check the presenter definitions to confirm each call lands on the intended behaviour. The existing assumption stays: presenter is assigned in onCreateView, so these callbacks need the view to exist first. A test should use a mock presenter, drive each lifecycle callback, and check that exactly the intended presenter method runs.